When a bridge search has found bridges and the list shows those results, a long press on one of them still acts as if it were a stored bridge. It may offer to forget a bridge the user never meant, or index the wrong list. A long press on a found bridge should do nothing, and a tap should pick the bridge actually shown.

Today onItemClick decides which list the user tapped by checking whether discoveredBridgesResults is empty. If it is empty, it assumes the list view shows the stored bridges and reads KnownBridges.getAll().get(position). The emptiness of the result list is a poor proxy for what is on screen. The list view can be showing the search results while the stored list still exists, and the two can drift out of step. onItemLongClick has no check at all, so a long press on a search result goes straight into the forget-bridge dialog. That dialog works on the stored list by position.

I'll ask the list view itself what it holds: adapterView.getAdapter() instanceof BridgesPreviouslyDiscoveredAdapter. Only in that case is the position an index into KnownBridges.getAll(). In onItemLongClick I return true early for any other adapter, so the press is consumed and no dialog opens. The ordering requirement between the adapter and KnownBridges.getAll() still holds, and the comment keeps saying so. A test should remember one bridge, run a search until a BridgeDiscoveryResultAdapter with one entry is showing, and long-press it. It should then check that the latest dialog is still the same one as before.